The lazy-list item bodies cast their scope argument to a class called only `a_2`. A reader cannot tell what that type is, and the same opaque name shows up in many item lambdas. The scope type should carry a descriptive name, used consistently across every item body, so the list code can be read and maintained.

In SongItemsContent.invoke, both the variant 0 branch and the default branch cast p0 to androidx.compose.foundation.lazy.a_2 before reading the index, composer and changed flags. That name says nothing. The value is the receiver scope of a lazy-list item, which is what the other item bodies check as "$this$item", so LazyItemScopeImpl is the accurate name. I am making this a pure rename. I am not replacing the cast with an interface type or restructuring the variants, because that would go beyond readability and could change behaviour. The index, composer and flag handling stay exactly as they are.

The rename only works if it reaches every file at once. The class itself has to move, and so do SectionTitleItem, DividerItemContent, SuggestionsLambda, ChannelHintItem and StationItemContent. The static call site LazyItemScopeImpl.a in ChannelHintItem needs updating as well. Composer and the other helper names are being renamed alongside. Any leftover reference to a_2 will fail to compile, so a full build is the real check. After that, a smoke test that renders the song list is enough to show nothing changed at runtime.